The top charts screen's content no longer matches the code around it. The grid now takes its paging flag under a different name, the shared podcast navigation helper expects a podcast's id and display name, and the retry actions need to go through the same dispatch path as the rest of the screen. The screen should build again and keep working as before: retry after an error, retry from the footer, and tapping a podcast to open its detail page.

Right now `TopChartsContent` calls `viewModel.loadInitialSync()` directly from the error view and `viewModel.loadMore(resetError = true)` from the footer. It passes `isLoadingMore` to `ChartsGrid`, which now declares and forwards `isLoading`. It navigates with `podcast.id` and `podcast.collectionName`. The navigation helper takes `id: String, name: String?` and opens `podcast/$id`. So the identifier I pass has to be the podcast's uuid, and the name is only used for logging. I am switching to `podcast.uuid` and `podcast.name`, which are probably the `TopPodcast` fields now. I'll confirm that against the model.

For the two retries I am routing through `DispatchLambda(viewModel, 0)` and `DispatchLambda(viewModel, 1)` rather than calling the view model inline. The indices are opaque, so I need to check that 0 maps to the initial load and 1 maps to `loadMore` with the error reset. The comment above says the footer retry must reset the error, unlike `onLoadMore`, and that distinction has to survive. `onLoadMore` itself stays a plain `viewModel.loadMore()`. `uiState` is now a `State` holder passed in from `TopChartsScreen`, so the `.value` reads still fit.

Tests should check that the error retry triggers the initial load, that the footer retry clears `loadMoreError`, that `isLoadingMore` reaches the grid's `isLoading`, and that a tap navigates to `podcast/<uuid>`.